In the peak-amplitude (animation) view, choosing a scale factor for a component whose peak is small can set the top of the colour scale at or below the bottom, so the scale turns over and the colours stop making sense. The grey-outline rule for circles in one drawing path also disagrees with how stations are drawn. Small peaks should still give a usable, consistent display.

At present `changeMaxAmp` uses the default top `maxAmpOrg` only when the factor is negative. Any other factor sets `maxAmp` to `maxAmpEachCh[chId] * max1`, with no check against `minAmp`. A quiet or low-sensitivity component, a zero peak, or a factor of zero can put `maxAmp` at or below `minAmp`, and the colour mapping between the two then runs backwards. I could clamp the top to just above `minAmp`, but that still gives a range that is degenerate in practice. Falling back to `maxAmpOrg`, which the negative-factor path already uses, is the simplest fix with known behaviour. The test must be `<=` rather than `<` so that a top exactly at `minAmp` also falls back. The doc comment has to describe this second case.

Separately, the outline of the filled oval turns grey when `tmplog` is below a literal 1000. `drawStation` greys at or below `minAmp`, so I will use the same condition here. A test should use a component with a tiny peak, for example one with a greatly reduced sensitivity. It should drive the peak display and check that the animation still runs and that the top falls back to the default instead of dropping below `minAmp`.